The register form validation in CarrierRegisterViewModel is hard to read. Its parameters are called destAccountName and nickname, but the method treats them as a phone code and a user name. The local empty-check flags are crossed too: the one called userNameEmpty checks nickname. Names should match what callers actually pass, with validation behaviour and error results staying exactly the same.

Today registerDataChanged takes destAccountName, nickname, password and isAgreed. The value that gets the phone-user-name regex is nickname, and destAccountName is only checked for emptiness. The locals mix this up: userNameEmpty tests nickname and nicknameEmpty tests destAccountName. The comment repeats the confusing names. The logic is consistent, but anyone reading it has to decode which flag belongs to which field. So I rename the first parameter to phoneCode and the second to userName. userNameEmpty then tests userName, and the second flag becomes phoneCodeEmpty. I also update the comment.

I keep the parameter order and the condition as they are. The arguments are positional, so callers need no edits. Reordering them to look "natural" would silently swap values at every call site. I should still check the callers and make sure the second argument really is the user name, which is probably true given the regex. Behaviour does not change. The username rule runs only when both fields are non-empty, and otherwise userNameRes stays at -1. A test should pin this down: an empty phoneCode leaves the username unvalidated, and a bad userName with a phoneCode present yields R.string.invalid_username.